The data manager's accessor that returns the stored list id for a station has a vague name that does not say what it looks up. The car-mode favourites actions, like other callers, should use an accessor named for the station-to-list mapping, with playback and loading behaving exactly as before.

In the car-mode activity, activateUserAction_PlayFavorites asks dataManager.getListId(1L) for the list id of station 1. It passes that id to PlaybackControl.playStation when connectionState.c() is true. Otherwise it sets loading and passes it to LoaderServiceHelper.loadStation. Either way it ends on CarModeTab.a. The next action calls loadStation with station 1 and the list id stored for station 3, and only its loading branch selects tab a.

The name getListId hides that the lookup is keyed by a station id. The data manager's accessors are being renamed together: other callers move from countEpisodes, clearRefreshTime and isRefreshDue to clearer names. So I am switching these three call sites to the station-keyed accessor instead of keeping getListId as an alias, because two names for one lookup would invite drift. This is purely a rename. Arguments, the odd mix of station 1 with the list for 3, loading order and tab selection all stay as they are, so the existing comments remain accurate. The data manager's declaration and every other caller of the old name probably still need updating in the same change, or the build breaks. A test should pin down that both actions still request the same list id for stations 1 and 3 and take the same playback or loading branches.